In ValnoRiaApi, getNotifications and getUnviewedCount take their category list in a parameter named platform1, even though it is sent as the "categories" query key. The name suggests a second platform value and is confusing at call sites. Give it a name that matches what it carries.

Both endpoints take an Array<String> annotated @Query("categories"), and Retrofit expands each element into its own categories pair. The Kotlin parameter is still called platform1, probably a copy of the platform parameter next to it. The KDoc on getNotifications repeats the wrong name ("Each element of platform1"). Nothing about the request is broken. The problem is readability, and it matters more now that the surrounding notification code is being tidied with real names and generics. I will rename the parameter to categories in both methods and fix the KDoc. The @Query keys stay the same, so the URLs sent do not change. An empty array still sends no categories key.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. So every call that passes platform1 = ... still needs a look and must switch to categories. Positional calls need no change. A request test should confirm that two entries still produce categories=a&categories=b and that an empty array produces no categories key.